Several UI tests each build "the next screen the current one opened" in their own way. Some use a top-level helper, some inline Robolectric calls, and some wait for the intent while others don't. Tests should share one way of opening the next activity, including waiting for it to be requested, so they behave the same and stay easy to maintain.

Today a base test file has a top-level abrirProxima that takes Hospedeiro.proximaTela(tela)!! right away, with no waiting, and builds the activity through Robolectric. Hospedeiro.abrirApp does almost the same after the splash, but wraps proximaTela in esperar. EmpresaTest, Iniciar and SincronizacaoTest each repeat the buildActivity call inline. So there are three slightly different copies, and the top-level one fails if the next screen is started asynchronously. I'll move the logic into Hospedeiro as abrirProxima with esperar. abrirApp then just returns abrirProxima(splash). I prefer this to keeping the top-level helper, because Hospedeiro already owns proximaTela and esperar, and the waiting behavior becomes the default everywhere.

After that I'll delete the old helper and its Robolectric import. The callers in MenusTest, PesquisaTest, ParametrosTest and SobreTest switch to Hospedeiro.abrirProxima, and ParametrosTest and SobreTest drop their imports of the base helper. Where a concrete type is needed, as in EmpresaTest and SincronizacaoTest, I'll cast the returned Activity (FSysEmp, FSincronizar). One edge case is SobreTest, which asserts proximaTela is null before the fifth tap. That check still calls proximaTela directly, so it is unaffected. The existing tests already assert the resulting class names, so they cover this refactor.